Three fields in GameConfig have names that do not match what they hold. vibrationEnabled records whether the last local winner was a human player. turnTimeoutSeconds is the percent chance that a roll is steered to a lucky result. onlineMode marks that an online win just raised the level. Readers of the dice, result and menu code are misled by these names. I want the fields renamed to match their real meaning, with no change in behaviour.

Today the names point readers the wrong way. Board.saveWinner and LudoGame.goToResults write currentPlayer.highlighted into vibrationEnabled. MenuScreen reads that flag, together with diceCount == 1, to choose the generic your.team text. Dice compares MathUtils.random(99), lowered by 10 at spinOffset 4 in one branch, against turnTimeoutSeconds, so the value is a percentage and has nothing to do with seconds. OnlineStats sets onlineMode to level > oldLevel, ResultScreen shows the victory panel when it is true, and LevelUpDialog clears it. Nothing in that path relates to being online, and the @see #online note only adds to the confusion. I considered adding comments instead of renaming, but the misleading names would still appear at every use site, so renaming is the better fix.

The new names are winnerIsHuman, luckyRollChance and levelUpPending. Each gets a short doc comment, and the note about luckyRollChance never being read from preferences by GamePrefs is updated to the new name. Every reader and writer has to move with the rename: Dice, GameScreen, OnlineGameScreen, OnlineStats, ResultScreen, LevelUpDialog, MenuScreen, LudoGame and Board. The comments in those files should describe the real meaning too. The default values of true, 30 and false stay the same. The assertions in LocalRulesTest and OnlineMatchTest only need the new names, and they should still pass unchanged, which confirms that behaviour is the same.